The live tote observer that applies incoming win and place odds to the race list is hard to read and review. Its locals carry meaningless or misleading names: "split" and "split2", "winArray" for the changed-pool indices, "ddIndex" and "ddArray" for what is really the odds JSON, and "arrayIndex" for the rows to refresh. Worse, the inner per-horse loop reuses the name "index", hiding the outer row index. Rename these so the parsing and update logic reads clearly. Behaviour must stay exactly the same: the same odds, highlights, sorting and row notifications.

Today the observer takes the pushed data, splits it on "|", and takes the live id from characters 2 to 11 of field 0. It splits field 1 on "/" and then on "#" to get the changed win and place horse numbers, and parses field 4 as a JSON array whose elements 0 and 1 hold the win and place odds. If the id, with "K" replaced by "M", matches the selected race, it walks the adapter items. For each LIST_HORSE_WIN_PA row it updates the matching horses' odds and highlight flags, re-sorts the win list, and records the row position in a set. Every position in the set then gets notifyItemChanged. None of that needs to change. The trouble is purely that the names hide what each value is.

The worst spot is the nested forEachIndexed. The outer loop over fragment.mAdapter.items and the inner loop over dividendsModel.listGalvoTra both call their index parameter "index". Inside the inner lambda, "index" means the horse's position: it sets raceEntry.position, is compared against the 1-based changed numbers, and is used as the string key into the odds objects. The later add to the set sits after the inner lambda closes, so there "index" means the adapter row again. The code is correct, but a reader has to track lambda scopes to see it, and it invites a wrong edit. I'll call the inner one horseIndex, which makes the two meanings plain. I prefer that to renaming the outer parameter, because the outer "index" is the adapter position that notifyItemChanged expects, and the name fits that role.

The other renames follow the data's shape. The "|" fields become fields. The "/" parts become changeParts. The "#" split becomes changedPools, since it holds the win then place changed-horse lists. The "dd" names suggest a double-dividend pool, but this is the odds payload, so they become oddsJson and odds. The set of positions to refresh becomes changedRows. I'm keeping jsonObjectWin, jsonObjectPla, winIndex, placeIndex and the list temporaries as they are. Those names are already tied to the pool they serve, and reshaping the whole function would turn a readable rename into a risky rewrite.

I have to watch that each use of the renamed inner parameter moves along with it. That covers the position assignment, the comparison against it.toInt() - 1, and both getString lookups in the win and place branches. The SCR-to-"-1.00" substitution, the highlight comparison and the win >= 0 filter before WinOddsComparator sorting all keep their meaning. The two changedRows.add calls must stay outside the inner lambda so they still capture the row position. If one slipped inside, rows would be notified by horse index instead, which is wrong.

Related code probably has similar one-letter or vague names, such as the adapter's board variable, the view model's result handling, and explicit "this." on adapter fields. Tidying those in the same spirit keeps things consistent, but each is an independent rename with no change in behaviour. The catch-all exception handler stays as it is.

A test should feed a payload with known changed win and place numbers, including a "SCR" entry and an "undefined" pool. It should check that the right horses get new odds and highlights, that a scratched horse is dropped from the sorted win list, and that notifyItemChanged fires once per changed LIST_HORSE_WIN_PA row at its adapter position, not at a horse position. It should also check that a payload for a different race changes nothing.